The record dialog sets itself as the AudioRecorder singleton's record listener when its view is created, and nothing clears that when the view is destroyed. The recorder then keeps a reference to a fragment with no view and may call back into it. The listener should be released once the dialog's view is gone.

In onCreateView, RecordDialog calls AudioRecorder.getInstance().setRecordListener(this), except when the host is a NoteEditActivity whose isRecordingActive() is true. onDestroyView only calls super. The singleton therefore keeps pointing at the dialog after its views are torn down. Amplitude and duration callbacks can then reach a dead view hierarchy, and the fragment cannot be garbage-collected. The fix is to clear the listener in onDestroyView.

I can't just call setRecordListener(null) every time. When the dialog skips registration because a recording is already active, the current listener probably belongs to someone else, and clearing it would cut that owner off. So I keep a boolean that is set only when this dialog actually registers, clear the listener only if it is set, and then reset it so a recreated view starts clean. A test should cover both paths: after destroying the view, a dialog that registered leaves the listener null, and a dialog that skipped registration leaves the existing listener untouched.